In CameraCaptureListener.onClick, the activity reference is copied into a local variable, localInputPersonalInfoActivity. That local is used for a single call while every other call uses this.activity. The mix makes the handler harder to read. It should refer to the activity one consistent way, with identical behaviour.

Right now onClick copies this.activity into localInputPersonalInfoActivity. It then builds tmpStr from the external storage directory, the temp name and "xiaoma.jpg", and passes the local only to InputPersonalInfoActivity.setImagePath. Every other static accessor call in the method takes this.activity directly. The local adds nothing. It is assigned before tmpStr is built, but that evaluation does not change the field, so it always holds the same reference. A reader still has to stop and check whether it could differ.

I'm passing this.activity straight to setImagePath and dropping the local. Cutting tmpStr too would shrink things a little more, but I'm keeping it so the change stays to the redundant alias and the path string stays readable on its own. Behaviour is unchanged. The same object gets the same path, and the crop Uri and its null check follow as before. The sibling camera and map listeners carry similar leftover aliases and are getting the same cleanup. A test can assert that after a click, getImagePath returns "file://" plus the storage directory, a slash, the temp name and "xiaoma.jpg".